The PDF viewer screen can crash when Android rebuilds it, for example after a rotation or after the app's process is restored. The fragment must be re-creatable by the system while still being created through loadUrl or loadAsset so its arguments are set.

PdfViewerFragment declares a private no-argument constructor so that callers go through loadUrl or loadAsset, which set the arguments bundle. Android's fragment machinery, however, re-creates fragments by reflection through a public no-argument constructor when it restores state. With a private one, that instantiation probably fails at runtime, even though normal first-time creation through the factory methods works fine.

The fix is to make the class's primary constructor public, leaving it without parameters, and to change the KDoc. The comment should still steer callers to loadUrl or loadAsset and explain that the public constructor exists only for the system. I'm not switching to a custom FragmentFactory. That adds machinery and gives no real protection, since the arguments bundle is already what carries the state across re-creation. I should check that restoring reads everything it needs from the arguments. A test should recreate the fragment, for instance through FragmentScenario's recreate, and confirm it restores without crashing and still shows the requested PDF.